Newly detected episodes are sometimes missing from the new-episodes collection when the rest of the series refresh uses it. The newness check should run in a dependable order with the favourites update, so every episode marked new is reliably recorded before the refresh carries on.

Right now, once handlePotentialNewEpisode has run, I post a separate Runnable to the main looper. It checks latestEpisodeService.isNew() and adds the episode to newEpisodes. isNewService is set in runnables posted earlier, so this check does see the right flag. The trouble is that it is a separate, free-standing post. Nothing ties it to the on-demand favourites runnable, which updates the series service base and probably goes on to use newEpisodes. So its timing against that work depends on the order of posts, and the collection can be read before the episode has been added.

My fix is to drop the separate post and do the isNew check at the start of the favourites runnable, inside its latestEpisodeService != null guard, before setFavourite(true). That runnable is still posted after the ones that set isNewService, so the flag is already set when the check runs. The add also now happens in the same step as the favourites and series update, so it comes before anything later in that runnable. I still need to confirm that the favourites runnable runs in every case where a new episode should be recorded. If it is conditional, the check should not become tied to favourites only. A test should pin down that a series whose latest episode is new ends up in newEpisodes before the code that reads the collection runs, and that a series whose latest episode is not new is left out.